The WebDAV auto-backup test only shows that the periodic work runs once and then returns to ENQUEUED with a 24-hour repeat interval. Nothing shows that a later period actually produces another backup on the server. If the second run were broken, for example by never being rescheduled or by doing nothing, the test would still pass. I want the test to also prove that when the next period comes due, a fresh backup file appears on the WebDAV server, without waiting a real day.

Right now the test enables auto backup and waits for the unique work WEBDAV_AUTO_BACKUP_WORK to run. It waits for the work to return to ENQUEUED and asserts the repeat interval is 24 hours. After that it goes on to disable the setting and waits for CANCELLED. The first period is covered, but nothing after it.

I can't make time pass for real, and the work-testing driver is off limits here, so I'll reproduce what it does with WorkManager's internals. First I clear the evidence from the first run. I take the single file under /BiliPai/backups/ from the fake DAV and send it a raw HTTP DELETE on the local port with basic auth for "dav"/"secret", expecting 204. That way a file found later can only come from the new run. Then I get WorkManagerImpl.getInstance(context) and use its workSpecDao. I move the spec's lastEnqueueTime back by exactly repeatIntervalMillis and call rescheduleEligibleWork(), as a restart would. Room rejects database access on the main thread, so this goes on a background thread that I join. Reaching into androidx.work.impl is a bit fragile across WorkManager versions, which I accept for a test.

The work probably has a network constraint, so inside the await loop I keep firing onCapabilitiesChanged on the shadow connectivity callbacks with the active network and the same capabilities. Then I check whether the backups folder is non-empty again. The test should pin down that a second backup file is uploaded after the period elapses, and that cancelling afterwards still works. The cancel steps stay as they are.